In the Applovin ad channel, parameter names are misleading. The first argument of showVideo and showAd is called prevSuccess, even though it is passed straight to the base class as a position. The rewarded-video playback callback names its arguments v and b, which hides that b decides between reporting completion and reporting a skip. Rename them so the code reads truthfully, with no change in behaviour.

In showVideo and showAd the int is only handed to super.showVideo and super.showAd. Nothing in this class reads it, so the name prevSuccess tells a reader nothing about what it means, and it probably does not match the base class. I'll call it position, on the assumption that this is what the base channel treats it as. I still need to check the BaseChannel signatures so the override names agree. Renaming is enough; changing the type or adding logic would go beyond the ask.

In the AppLovin listener, videoPlaybackEnded takes a double and a boolean named v and b. The existing comment already explains that the boolean is read as a full-watch flag: true calls onAdCompletion and false calls onAdSkip, with onAdClose following later in adHidden. Naming them percentViewed and fullyWatched lets the condition speak for itself. These are parameter names only, so callers and the SDK contract are unaffected, and the renamed boolean must still drive the same completion/skip branch. No tests need changes beyond confirming the project compiles and that a full watch still reports completion while a partial one reports a skip.